The commerce API methods have names that do not say what they do. Building the order form calls getCheckoutOrders. Buy-now calls getCommodityOrders. Refreshing delivery options after an address is chosen calls getCartPrices. Nearly every method on CommerceApi is misnamed in the same way. Anyone reading the order-form or cart fragments is misled about which request runs. The method names and parameter names should match the operations they perform, and all callers should keep working.

The order-form fragment loads its data through getCartApi().getCheckoutOrders, with the comma-joined commodity ids, and gets back order forms plus an address. Buy-now goes through getCommodityApi().getCommodityOrders, whose implementation builds a BuyGoodsRequest. After an address is picked, refreshAddressInfo calls getCartPrices with the ids and addressEntity.id and gets a map of PriceEntity lists. That map is the delivery choice per cart entry, not a price lookup. The interface parameters are misleading in the same way: getCartPrices calls its second argument shopId, yet the fragment passes an address id. I am renaming these to getOrderForm, buyNow and getDeliveryList. Their parameters become goodsIds, cartIds and areaId. The names now describe the backend calls.

This is a pure rename across the interface, its implementations and every caller. The same pass covers the shopping-cart fragment (getShoppingCartCommodities, getTotalPrice, removeShoppingCartCommodities) and the OrderApi and FavoriteApi members. Signatures, callback types and argument order stay as they are, so behaviour cannot change. The risk is a missed implementation or caller, which the compiler will report. I still need to search for reflective or string-based uses of the old names. A full build is the main check. If there is a mock-client test, it should confirm that the order-form, buy-now and delivery-list paths still reach the same underlying requests.